The widget providers are hard to read. Their abstract style accessor carries an odd "2" suffix, the AM/PM checks compare against a bare 0, and there are a few redundant declarations. I want these cleaned up so the intent is obvious, with no change to how the widgets behave or draw.

Right now the abstract WidgetProvider declares getWidgetStyle2(), and each subclass such as Widget4x1 overrides it to return its style, for example WidgetStyle.EStyle_4x1. The base class uses it in onEnabled, onDisabled and onReceive for logging, usage tracking and updates. The suffix suggests nothing, so I'm renaming it to getWidgetStyle() across the base and both providers together. Every override and call site has to move at once or compilation breaks. Anything else that calls getWidgetStyle2 still needs a search.

In Widget4x1's clock drawing, the colon bitmap is declared null and then assigned on the next line. I'll fold that into one initialization, since the variable is reused afterward for the AM or PM icon. The AM test compares Calendar.AM_PM to 0, and I'll compare it to Calendar.AM instead, which has the same value, so the result doesn't change. A test should confirm that the AM icon still appears before noon, the PM icon after, and that enabling or disabling still records the correct style.